The follow-up test that covers comment validation also checks the three-image limit and saves a record that has images but no text. Two unrelated rules sit in one test, and the length rule is never checked at its edge: a 256-character comment is refused, but nobody confirms that exactly 255 characters is accepted. I want the comment test to cover only empty and overlong text, with a save that succeeds at the limit. The refusal of a fourth image should sit in the test that already attaches three photos.

Today `addRefusesEmptyLongCommentAndFourthImage` opens the add screen, saves with nothing typed, and checks for "请输入跟进内容". It then types 256 "好" using the local `repeat` helper and checks the "不能超过255个字" toast. After that it clears the text, takes three photos, taps `crm_followup_add_img` again, and expects the "一次跟进最多上传3张图片" toast with no new dialog. Last, it saves and expects "添加纪录成功！". So the save that succeeds proves that an image-only follow-up is allowed. It never shows that a 255-character comment gets through, which is the boundary the error message names.

I want the comment test to check both sides of the limit. I build a string of 255 "好" once. I type it plus one more character to trigger the refusal, then type the 255-character string alone and save. If the check were written as `>= 255` when it should be `> 255`, this would catch it, and the old test would not. I build the string inline with a `new char[255]` replace, so the `repeat` helper at the bottom of the class has no other use and can go. I keep the `assertFalse(add.isFinishing())` after the refusal, and I keep the success toast at the end.

The fourth-image check moves into the earlier test, right after it asserts three children in `crm_followup_add_image_layout`. That test already has exactly three photos attached, so I record `ShadowDialog.getLatestDialog()`, tap the add-image button, call `idle()`, and check both the toast text and that no new dialog has appeared. I add it before the recording step so that audio handling does not affect the dialog comparison.

One case drops out: an image-only follow-up with empty text is no longer saved in any test. I accept that, because that test was mostly an image-limit test. Still, it is worth a look whether an image-only save deserves its own test. The rename to `addRefusesEmptyAndOverlongComment` matches what the test now covers.